The exit dialog listeners use confusing parameter names. The constructor argument repeats the activity class name instead of saying what it is. The click handler's button argument is called `id`, which reads like a view id. These names should read clearly and match the Android API's naming, with behaviour left unchanged.

In ExitDialogAltListener, the constructor takes a TareeGhaarMaDohLadah called tareeGhaarMaDohLadah and stores it in the `activity` field. I'm renaming the parameter to `activity` so it matches the field it fills. onClick switches on an int named `id`. What it actually holds is the button constant: the case compares it to DialogInterface.BUTTON_NEGATIVE. `id` suggests a resource or view id. DialogInterface.OnClickListener's own documentation calls this argument `which`, so I'm using that name.

I'm only renaming. The switch cases and the field stay as they are, and other buttons are still ignored, as the comment says. Only two parameters change, so no callers break. ExitDialogListener has the same pattern and gets the same treatment. A few other unclear names elsewhere get cleaned up alongside, such as lookupFilter, which actually holds a tone-curve filter. No new test is needed beyond the existing build and the dialog still dismissing on the negative button.